Equality checks in ListItemState and similar classes go through OoOolOoOOOO.oOOOOOOOOOO, an opaque helper whose name says nothing about what it does. Readers have to look it up to trust equals(). These checks should read as plain null-safe equality using the standard Kotlin runtime helper.

ListItemState.equals compares header, footer, enabled and visible through OoOolOoOOOO.oOOOOOOOOOO. It compares body, divider, leading and trailing with ==. The helper's name is unclear, and it seems to play the role of Kotlin's null-safe Intrinsics.areEqual. Its sibling ooOOOOOOOOO probably plays the role of checkNotNullParameter. The same call appears in PathKey, Tags, RankingPage, IndicationNodeElement, MeasureCache and several other classes. So I am swapping it for Intrinsics.areEqual across the codebase, adding the import in each file, rather than giving the helper a better name. Kotlin's runtime is already on the classpath, since Function1 and the other kotlin.jvm.functions types are imported.

The == comparisons stay as they are. Before removing the helper class I still need to check that it has no other callers and that it truly matches areEqual for nulls and for equals() dispatch. A test should check that ListItemState.equals gives the same results when any compared field is null on one side or on both.